PlaneView sets its paint colours with raw integer literals such as -1, -256 and -16711936. It also looks up the vibrator with the bare string "vibrator". Anyone reading the code has to work out what these mean, and a typo in the string would fail with no warning. The values should be written so their meaning is obvious, and the drawing and vibration behaviour must stay exactly the same.

At present the constructor colours defaultPaint and whitePaint with -1 and yellowPaint with -256. It gets the Vibrator by passing the literal "vibrator" to getSystemService. Later, the trail setup colours trailPaint with -16711936. These are packed ARGB ints: -1 is 0xFFFFFFFF, which is opaque white. -256 is 0xFFFFFF00, which is yellow. -16711936 is 0xFF00FF00, which is pure green. Those values match Color.WHITE, Color.YELLOW and Color.GREEN exactly, so I use the framework constants. Context.VIBRATOR_SERVICE is the constant whose value is "vibrator". Using the named constants instead of raw integer literals gives the same values but makes the intent readable without any arithmetic.

This needs imports for android.graphics.Color and android.content.Context. Nothing else in the file depends on these values changing, since the ints and the service name stay identical. I should grep the rest of the class for other negative colour literals or string service names that could get the same treatment. There is no new behaviour to test. A quick check that the rendered colours and vibration still work, or a unit assertion that Color.GREEN equals -16711936, would confirm it is equivalent.